The brake pad steps screen picks each step's video by a hard-coded numeric resource id written into the android.resource URI. Those numbers are not tied to the video files. When resources are added, removed or renamed, the generated ids can shift, and then a step can silently play the wrong clip or fail to load one. The forward and back paths must also agree on the id for each step. I want every step, from first load through stepping forward and back, to always play the clip meant for that step, without anyone hand-maintaining id numbers.

Today brakePadsStepsScreen builds every video URI as "android.resource://" plus the package name plus a literal number such as 2131099648. onCreate plays step 1 that way. nextStep walks an if/else chain over stepNumber, and the final else handles step 14 and disables the next button. preStep mirrors that chain down to step 1 and disables the back button there. The comment above the first video call already admits the weak spot: each step's number has to appear identically in three places, or forward and back play different clips.

The root problem is that these numbers are R.raw ids copied out of one build. Nothing in the source ties 2131099648 to a brake pad step 1 clip except the order of the numbers. They aren't even contiguous per step: steps 10 to 14 sit on lower numbers than steps 2 to 9. That ordering is whatever the resource compiler happened to produce and is easy to get wrong when editing. Any change to the raw folder, or to other resources in the same package, can shift those values. The URI then points at a different file or at nothing, with no compile error.

The fix that fits the code is to concatenate the generated constant instead of the literal. That means "/" plus R.raw.brakepadsstep1 through R.raw.brakepadsstep14. The URI format stays the same, so VideoView still resolves it the same way, and the compiler now checks that each named resource exists. I'm not switching to a lookup table or an array indexed by stepNumber. That would be tidier, but it would restructure both chains, and this change only aims to remove the fragile numbers. A getIdentifier-by-name lookup would just move the failure to runtime. I keep the existing mapping exactly. Each step N maps to the clip currently at its number, which by position in the chains corresponds to brakepadsstepN. The step 10 to 14 ordering quirk simply disappears once names are used.

The branch logic has edge cases I leave unchanged: the button enabling at step 1 and step 14, and stepNumber stepping by one. I need to make sure the raw files are actually named brakepadsstep1 through brakepadsstep14, or the build fails. That is the point, but the names must match. The leading slash must stay in the string so the URI is well formed. I'll reword the comment to talk about R.raw ids rather than raw numbers.

The same literal-id pattern is used by the tire change and engine oil screens, so I'm converting those too. They use tirechangestepN and engineoilstepN, and their comments get updated to match. The engine oil comment about steps being out of numeric id order becomes obsolete and can go. Any other screen still using literal ids probably needs a look.

For testing, an instrumented check should open the brake pad screen and step forward to the end. At each step it should assert that the URI handed to the VideoView ends with the matching R.raw.brakepadsstepN value. It should then step back to the start and assert the same mapping, so forward and back agree for every step. It should also confirm the next button is disabled at step 14 and the back button at step 1. A build with a resource added to the raw folder should still pass, which the old literals could not guarantee.